AccountManager no longer builds against the reworked login and account interfaces. The static login component has renamed several operations and now takes non-null strings. Login providers expose their tag as a property. The token sign-in and the current-login calls have new names. AccountManager's public methods should keep their signatures and behaviour, so that callers can still pass nullable values, tag-based routing still prefers a matching provider, and logout still reports its outcome the same way. The module must compile again without disturbing the screens and flows that depend on it.

AccountManager is a thin layer over two collaborators. `staticLogin` handles the built-in account operations. `dynamicLogin` is an optional provider that takes over when its tag matches the requested one. Nearly every public method forwards its nullable string arguments straight to `staticLogin`, for example `bindAccount`, `unbindAccount`, `changePassword`, `loginWithVerifyCode`, `loginByPhone` and `loginWithThirdParty`. Tag routing calls `provider.getTag()`, and the current login goes through `dynamicLogin?.login()`.

The collaborators have moved on. The `staticLogin` methods now want non-null strings. `bindThirdParty`, `loginByTag`, `clearSession` and `queryAccount` are now `runModuleFlow`, `runModuleTask`, `logout` and `refreshProfile`. Providers expose `tag` as a property. Token sign-in on a module is `loginWithToken`, and a provider's login is `requestLogin`. `AccountLoginManager` also gains a default `authWithPassword` that answers empty, so the password branch in the module lookup probably resolves through that default, though I should check which type `module` has there. As written, AccountManager no longer compiles.

I could make the new `staticLogin` signatures nullable again, but that would undo the tightening in the layer that talks to the repositories, and the other callers already assume non-null. It is better to keep AccountManager's own nullable signatures, because its callers pass possibly-null UI values, and convert at the boundary with `orEmpty()`. This means a null username, code or token now reaches `staticLogin` as an empty string. I should confirm that the downstream code treats "" as missing, the way the related registration path already substitutes "" for a null `authName`, `openId` or `accessToken`.

For `loginWithTag`, `requestLogin()` appears to return a non-null `ResultModel`, so I can drop the `?: ResultModel.empty()` fallback there. The early `dynamicLogin ?: return ResultModel.empty()` guard stays. `loginCurrent` still returns null when there is no provider, because of the safe call on `dynamicLogin`. In `bindThirdPart`, `authorize()` on the provider is now typed `ResultModel?`, so keeping the empty fallback is correct. The routing rule does not change: a null provider or a tag mismatch goes to `staticLogin`, otherwise the provider handles it. `getModuleByTag` keeps the same preference and switches only to the `tag` property.

In `exitLogin`, the structure stays. The local session is cleared only after the provider succeeds, and the code is always "1", with "退出登录成功" or "退出登录失败" chosen by the flag. Only the cleanup call changes, to `staticLogin.logout().ifSuccess`. I need to check that this `logout` returns something with `ifSuccess`. It must not be confused with the provider interface's `logout`, which now returns a list. The final refresh call becomes `refreshProfile()`, and the early-return guard before it is unchanged. Other files that depend on renamed members, such as the membership view model, are adjusted alongside.

Tests should check three things. First, a null argument to each forwarding method reaches `staticLogin` as "". Second, a matching provider tag routes `loginWithTag` and `bindThirdPart` to the provider, while a missing provider or mismatched tag routes to `runModuleTask` or `runModuleFlow`. Third, when a token is present it still wins over username and password. For `exitLogin`, a test should check that a failed provider logout skips the local cleanup and returns the failure message with code "1".